Several UI tests fake parts of the screen themselves. They measure and lay out RecyclerViews by hand at a fixed 1080×2000 so that rows exist, and they grant RECORD_AUDIO straight through Robolectric shadows. The owner's apply-list avatar-frame test does both. Tests should see the screen as a user would, with rows laid out and permission prompts handled the way the app really handles them, and should not carry copies of these workarounds. Otherwise they can pass on a layout or permission state the real app never reaches.

In this test, the owner enters room 10001 after Anna has applied for a seat. Before tapping new_btnApplyList, the test grants RECORD_AUDIO through Shadows.shadowOf(RuntimeEnvironment.getApplication()). The avatar() helper then finds the mikeDialog fragment and its ChatRoomApplyListFragment. If that fragment's recyclerView has items, the helper forces measure and layout at 1080 by 2000 before asking findViewHolderForAdapterPosition(0) for the first row's iv_user_avatar. Without that forced pass no holder would probably exist yet. The same measure/layout block appears in several other tests, including the rank list, the chat list, the seat list and the mahjong apply list, so the workaround has spread.

I want the driver to give tests a laid-out screen, so each helper can just read what is there. That step in the driver still needs checking, because avatar() now depends on a holder existing after an ordinary wait. The other option is to keep the hand-made layout and pull it into a shared helper. I'm not doing that, because a fixed size that the app never chose would still be baked into every test. The permission grant is a different kind of problem. Where a tap really does raise a prompt, as with the seat tap in the draw-and-guess test, the test should answer it with allow(). Opening the apply list as the owner probably raises no prompt, so here I simply drop the grant along with its Manifest, RuntimeEnvironment and Shadows imports. I'll also drop "laid out" from the helper's comment.

The edge case is a row that never gets laid out. In that case avatar() returns null and the existing waitFor fails after its 8_000 limit instead of passing silently. The test should keep checking that the first applicant's avatar frame appears with a non-null drawable, using only the app's own layout and permission flow.